The login screen needs to build against the reworked shared helpers: the user/session helper, the network response listener, the app controller and the alert helper. It also has a bug. After a verified login, the "which screen to open after login" setting is only ever set to false, when the user prefers live TV. A user whose preference is the dashboard keeps whatever value was stored before, so the next app start can open the wrong screen. The stored choice should always match the user's current preference after each verified login.

LoginActivity uses the shared helpers through an older surface. It reads isSuccess() as a call on BaseResponseListener. It assigns AppHelper.userDetail, login, splashLogo and screenAfterLogin as properties. It calls Controller.getInstance().syncData(), builds the login input as HashMap<String, Any?>, and calls showAlertMessage with the named argument message = s. The shared code has moved on. The new subscription dialog already reads isSuccess as a property and calls AppHelper.getUserDetail(). That suggests AppHelper now offers getter and setter functions, and the controller probably exposes instance as a property. The named argument probably no longer matches how showAlertMessage is declared, and NetworkCall.login probably expects non-null map values. So this file has to follow all of these.

The behaviour problem is in the verified-login branch. Today the code checks mUserPreferences?.isUserPreferenceDashboard == true. If true, it opens the dashboard and leaves the stored flag alone. Otherwise it writes screenAfterLogin = false and opens live TV. The stored flag is therefore never set to true here. A user who switches their preference back to the dashboard keeps a stale false, or any earlier value, for the next start.

The code suggests a narrow fix: add a matching true assignment inside the dashboard branch. I would rather write the flag once, before the branch, from the same expression that picks the screen: setScreenAfterLogin(mUserPreferences?.isUserPreferenceDashboard == true). Then the stored value and the screen that opens now cannot disagree, and the false write inside the else branch goes away. A missing preference still counts as false, so the flag becomes false and live TV opens with an empty ChannelData, exactly as today.

The rest of the flow keeps its order and conditions. userDetail is still stored for an unverified user before the verification screen opens. The login flag, splash logo and screen flag are set only for a verified user. The splash logo is still skipped when reseller_logo is null or empty. syncData still runs only after a verified login. The update check keeps the same versionCode > 30 threshold and only swaps the listener call for the property. The verification result path still sets the login flag and user from the intent_extra_user extra and opens the dashboard. The FCM failure path still reverts the button and shows s. Each of these becomes a straight rename onto the new surface, with no logic change. I still need to check that the FCM token s can never be null, since the input map no longer accepts nulls.

A test should cover three cases by stubbing the login response for a verified user. With isUserPreferenceDashboard true, the stored flag must be true and the dashboard must open, even when the flag was false beforehand. With it false, and with user_preference null, the flag must be false and live TV must open. A fourth check: for an unverified user, userDetail is stored but the screen flag and the login flag stay unchanged.